Activities set up their views in a hook named onResume2, while a couple of base activities route that hook into a separate initView. Two names for one setup step confuse readers. Subclasses should use a single, clearly named view-initialisation hook.

Right now most activities override onResume2 to set titles, build presenters or create the view model. In MatchEventEditActivity it builds MatchEventEditViewModel from the injected match and event. BaseBDFragmentActivity and WeexBaseBDActivity override onResume2 only to call initView() and then ScreenSteps.views(this). So the same step has two names, and onResume2 reads like a per-resume callback. Much of this code is probably meant to run once per screen. I'd rather rename the subclass overrides to initView than keep a forwarding onResume2. Those two base classes then override initView directly and still call ScreenSteps.views.

Comments matter too. The MatchEventEditActivity Javadoc says event is read without a null check in onResume2, so it has to name initView instead. Any other subclass, base class or caller of onResume2 still needs a look so nothing keeps overriding a method that no longer exists. A test should check that a screen still gets its title, presenter or view model set, and that the two base classes still record ScreenSteps.views.